The video test screen does not agree with the rest of the app on how it reads the shared build configuration and how it drives the dial. Each screen has grown its own spelling for the same edition flags (Pro, CUCC, operator, probe, KQI meter), for the dial-overlay switch and for the "name the test after the website" option. It also calls dial and decor-helper methods under names the other screens no longer use. I want the video player screen to use the same configuration and dial vocabulary as the start and ping screens, so the project builds as one and a flag means the same thing everywhere. Titles, the probe status report, dial attachment and test naming should behave as they do today.

The video player state makes several decisions from AppConfig as it sets up. It picks the title text from the edition flags. The checks run in sequence, so a later match overwrites an earlier one: KQI meter beats probe, probe beats operator, and operator beats CUCC or Pro. It reports status 3 when running as a probe in "PROBE" run mode. It attaches the dial view to the window's decor view with mode 2 when the overlay flag is set. It shows the ping delay through the decor helper. It ignores the manual-stop duration in probe builds, and it names a test after the website when the naming option is on, or when the user setting is on in a probe build. All of these read upper-case constant names like IS_PRO, IS_CUCC, IS_PROBE, ATTACH_DIAL_TO_DECOR and NAME_TEST_BY_WEBSITE.

The start, ping and preparing screens are being moved to one set of names at the same time. That set is isPro and isCucc for the editions and showDial for the overlay switch, and attachDecorView replaces the old per-screen attach methods. Once the shared configuration and DialView keep only those names, this file falls out of step. So I need to rename its references too: isOperator, isProbe, isKqiMeter, tagResults for the website-naming option, attachDecorView instead of bindDecorView, and setProgress on DecorHelper instead of showDelay.

I could add aliases in AppConfig so both spellings keep working. That would leave the drift the other screens are trying to remove, and two names for one flag invite them to diverge later. A straight rename keeps one source of truth. I also keep the code structure exactly as is: the same try/catch blocks around the title view, the same order of checks, and the same second argument of 2 to the dial attach. Only the identifiers change.

The conditions need to stay logically identical. Pro-and-not-CUCC stays that way, and CUCC is still the else-branch. The probe-status check still requires both the probe flag and the "PROBE" run mode string. The manual-stop override is still skipped whenever probe is set. The naming condition is still an OR of the website option with the user setting and probe. I should confirm that each new name maps to the same value the old constant had. That matters most for tagResults and showDial, whose names read differently from the old ones. If showDial had a different default, dial attachment on this screen would quietly change.

The delay display needs care. I should check that setProgress on DecorHelper takes the same integer and renders the ping delay the same way showDelay did, rather than meaning something else such as a percentage. The parse of ping.delay as an integer stays as it is, so a non-numeric delay behaves the same as today. Likewise, attachDecorView should accept the same mode argument that bindDecorView did.

Beyond this file, any remaining readers of the old constant names have to be updated, or the build will fail. That is a useful check that nothing was missed. A test should fix the title text for each combination of edition flags, including overlapping ones where the later check wins. It should also check that the dial is attached only when the overlay flag is on and the dial view exists, that status 3 is reported only for probe builds in PROBE mode, and that the test name follows the website when the naming flag or the probe-plus-setting path applies.